The application class's startup code for the image library and the local Realm database calls members whose names are unclear (for example `l.i0`, `n.a_2`, `com.facebook.x.b.a.b_2.c`). It is hard to read or check, and it probably does not build against the published Fresco and Realm libraries. Startup should use the libraries' documented API names and keep the same setup behaviour.

Right now `onCreate` starts the Facebook image library with `com.facebook.x.b.a.b_2.c(this)`. It then runs the Twitter setup. Finally it configures the database through `io.realm.l` and `io.realm.n`. Reading the arguments, the Realm part amounts to: init with the context, create a configuration builder, give it the name "default.realm", set schema version 0L, turn on deletion when a migration is needed, and set the built configuration as the default. None of these names match the public Realm or Fresco APIs. I map them to `Fresco.initialize`, `Realm.init`, `RealmConfiguration.Builder` with `name`, `schemaVersion`, `deleteRealmIfMigrationNeeded` and `build`, and `Realm.setDefaultConfiguration`. The call order and values stay the same. The Twitter block already uses readable names, so I leave it alone.

The same cleanup is needed wherever these libraries are used: the Fresco controller builders in the adapters and the settings screen, the Retrofit holder, the callbacks, and the Snackbar calls. The remaining call sites still need a look. A test should check that after startup the default Realm configuration has the name "default.realm", schema version 0 and delete-on-migration enabled. It should also check that Fresco is initialized before any drawee view loads an image.